When many Robolectric tests run in one JVM, the test sign-in helper no longer signs tests in after the first one. Screens read the token and the login flag from an older store and treat the user as signed out. Every test should begin signed in.

The sign-in helper in TestBackend writes the token into the "auth" SharedPreferences and "isLogin" into the "target" SharedPreferences. It gets both from RuntimeEnvironment.getApplication(), then sets the cookie. Robolectric creates a fresh application for each test. The PrefsManager singleton lives in a static, though, so it probably still holds the SharedPreferences handles from the first test's application. App code that reads through PrefsManager then sees stale or empty values in later tests. I expect that to break activity tests like RecordActivityTest and InterViewQuestionActivityTest.

I could reset the singleton between tests, but that needs a hook into PrefsManager that I'd rather not add just for tests. Instead I'll also write the same two values through PrefsManager.getInstance().getAuthPrefs() and getTargetPrefs(). I'll keep the context writes as they are, because other code probably reads the context prefs directly. A test should sign in, run a screen that needs login, and pass even when it is not the first test in the run.